The factory cases for the lens core subject (24) and the carousel view events (27) currently return a CarouselEvents wrapper. Consumers such as NativeLogTimeSource need a plain Observable that forwards to the underlying subject. Loosen these bindings so any Observable can be used, and so the source no longer has to be a CarouselEvents.

Right now cases 24 and 27 take a ChainableBase from dependencies2, null-check it with Preconditions2 under the names "lensCoreSubject" and "carouselViewEvents", and wrap it in new CarouselEvents(subject, 0). That concrete type then leaks into the signatures of consumers. NativeLogTimeSource takes a CarouselEvents for nativeLogs, and DispatchingFunction declares the local it reads InstrumentationFactory.DELEGATE into as CarouselEvents. I want those to take a general Observable instead.

For the factory, I return an anonymous Observable whose subscribeActual subscribes to the captured subject through a ForwardingDisposableObserver(observer, 0). That keeps the forwarding mode 0 that was passed before. Another option is to keep CarouselEvents and only widen the parameter types. But the anonymous subclass removes the dependency where it is created, and the subject variables are effectively final, so capturing them is fine. The null checks stay before the wrapper is built. Other users of CarouselEvents, and the declared type of InstrumentationFactory.DELEGATE, probably still need a look. A test should check that subscribing to each returned Observable subscribes to the subject and forwards its events to the observer.